In MaterialVideoFragment, the local names in the ts-URL converter and in the save-to-gallery code don't say what they hold. The loop variable `url` shadows an outer `url`, and names like `content` and `localIntent` are vague. This makes the code harder to read and review. Please give these values clear names that match their purpose, without changing any behaviour.

In VodTsUrlConverter.convert, `url` is the parsed m3u8 address. `content` is its prefix up to and including the last '/'. The for loop then reuses the name `url` for each ts entry, which shadows the outer value. That compiles, but it is confusing: inside the loop, `url` means something other than the line above it. `newTsUrl` also names a whole list in the singular. I'll rename these to `baseUrl`, `tsUrl` and `newTsUrls`. In the save path, `localIntent` becomes `mediaScanIntent`, which is the name the sibling activity's media-scan code uses.

This is a pure rename. The prefix is still taken by substring up to lastIndexOf('/') + 1, each ts entry is still appended to it unchanged, and the intent still carries the file URI to sendBroadcast. I'm deliberately not reworking the URL joining or the scan mechanism; that would be a separate change. The pictures fragment and NoWatermarkActivity get the same naming cleanup. An existing or simple test should confirm that convert returns the same joined URLs, in the same order, as before.